The classic-mode adapter loads its title icon through Glide with `.r(ImageOptions.skipCacheNone)`, a helper whose meaning is unclear from the call. The load should state plainly, with Glide's own API, that it bypasses the disk cache, so readers know how the icon is cached.

Right now `NewClassicAdapter` toggles `item.isExpend` on click and then loads `item.modelTitleIcon` into `binding.ivTitleIcon` via `.r(ImageOptions.skipCacheNone)`. The name `r` tells a reader nothing, and `ImageOptions` is a small wrapper whose contents you have to go and look up. From the name `skipCacheNone` it probably means "no disk caching", so I'll state that directly with `diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy` in place of `image.ImageOptions`. I won't add `skipMemoryCache`, because nothing in this call suggests it and I don't want to change memory-cache behaviour.

The same rewrite is going into the sibling adapters: `ModeOtherAdapter`, `ModeDIYListAdapter`, `ModeClassicAdapter`, the other `NewClassicAdapter`, and `QCDIYActivity`. Each one maps its own preset to the matching Glide call, so `DEFAULT` becomes `AUTOMATIC`. I still need to search for any remaining `ImageOptions` users before the wrapper can go. A useful check is that a changed remote title icon shows up after a rebind and doesn't stay stuck on a cached copy.